The watch-history screen no longer compiles against the reworked history data layer and adapter. It still calls the old history accessor for paging, clearing everything and deleting a single video. It also still uses the adapter's old delete-listener type. The other screen that shows recent history has already moved to the new accessor. This screen needs to do the same, so that listing, loading more, deleting one entry and clearing all history keep working. Nothing the user sees should change: same page size, same empty-state handling, same delete confirmation.

Right now HistoryAc talks to HistoryDao through INSTANCE in four places. It calls queryPage(page_index, page_size) on first load and again when loading more. The confirm dialog calls deleteAll when isAll is true and deleteByVodId(vodId) otherwise. It also registers a CmsHistoryVideoAdapterNew.OnDelClickListener. The history layer and the adapter have both been reshaped. MyFg now reads its recent history through HistoryDao.CmsVodInfoSql.queryPage(1, 6) instead of the old historyDao.getRecentHistory. So this activity still calls an old entry point.

I'm keeping the change small. Each INSTANCE call becomes the same-named call on HistoryDao.CmsVodInfoSql, and the anonymous listener becomes CmsHistoryVideoAdapterNew.OnHistoryDelClickListener. The body stays onDelClick(adapter, view, position). I could rewrite paging or the delete flow while I'm here, but that would mix a behaviour change into a rename. It would also risk the comment-documented coupling where deletion then runs the llDel handler that flips buttonState and the selection flags. I need to confirm that CmsVodInfoSql really exposes queryPage, deleteAll and deleteByVodId with the same argument types and the same List<CmsVodInfo> return. I also need to confirm that the new listener interface keeps the onDelClick signature, or the override won't compile.

Edge cases stay where they are. The load-more path still checks list != null and list.size() > 0 before hiding tv_no_data. Clear-all still empties the adapter data and videoDeailBeans and shows the empty view. Any other users of the old INSTANCE accessor or the old listener name elsewhere in the project probably need the same update. A test should check three things: first-page and next-page loads return the expected slices from the new accessor, deleting one vodId removes only that row, and clear-all leaves queryPage returning nothing so the empty view appears.